Only the USA location filter produces places right now. Picking Europe, Asia, Africa, South America, North America or Oceania finds nothing, because those filters have no countries attached. Each region filter should draw from the countries in raw/places.json that belong to it, so that every filter in the settings actually works.

RandomPlaceGenerator maps each location filter to an array of country codes for the places in raw/places.json. Only USA has an entry, {"us"}. EUROPE, ASIA, AFRICA, SOUTH_AMERICA, NORTH_AMERICA and OCEANIA are empty arrays, so any code that filters places by these codes has nothing to match. The fix is to fill each array with the lowercase two-letter codes that appear in the data. I could compute continents from coordinates or pull in a full country-to-continent table, but the code is already built around short per-filter lists. Listing only the countries that exist in places.json keeps it simple and matches the comment.

Some details to get right. "us" goes in both USA and NORTH_AMERICA. Turkey and Russia are left out rather than forced into a region. Every code I list needs to actually appear in places.json, or a filter could still come up empty. I still need to check how an empty match is handled. A test should pick a place for each filter and check that the result is non-null and that its country is in that filter's array.